The single-argument callbacks in this codebase are typed against a project-local interface, SuspendFunction1, even though none of them suspend. Because of that, they cannot be handed straight to code that expects Kotlin's standard one-argument function type, and anything passing them across that boundary needs wrapping or unchecked casts. The goal is for every one-argument lambda class, every cast, and every constructor parameter that currently names the local interface to use the standard Kotlin function type instead. Behaviour must stay exactly the same while the code becomes simpler to work with and to interoperate with.

SwitchLambda is one TriFunction that chooses its behaviour from a byte kind and holds two captured values, first and second. In several branches it casts first to SuspendFunction1, for example in kinds 0, 4, 8, 10, 11 and 13. It also casts remembered values to SuspendFunction1 before handing them to helpers such as Clickable.showSubtitle and Flows.switchRow, and one branch builds a ShowModifier from a semantics block cast the same way. The second constructor accepts a SuspendFunction1 as its function argument. Nothing in these branches suspends. The interface only serves as the type for a function that takes one argument.

The trouble is that this local interface doesn't match kotlin.jvm.functions.Function1. Any class that implements it, such as DispatchFunction, DispatchAction, CircularProgressPainter, AutofillAction or GlowPathDrawer, cannot be passed where a Function1 is expected. My plan is to change those implementing classes to implement Function1<Object, Object>, and to make every consumer cast to Function1 and declare its parameters as Function1. The standard type is the correct one here, and it also removes the need for any adapter.

I considered two alternatives. One was to keep SuspendFunction1 and have it extend Function1. That would keep a second name for the same concept around, and a cast to SuspendFunction1 would still throw for a plain Function1 that does not implement it. The other was an adapter wrapper at each boundary, which adds allocations and indirection and leaves the casts unchanged. Switching the type throughout is more direct. In this file the change is only at the type level: the casts, the constructor parameter, and a new import of kotlin.jvm.functions.Function1 next to the existing Function2 import. Local names like suspendFunction1 and suspendFunction12 are now somewhat misleading, but renaming them is not required, so I will leave them for now.

One edge case needs care. Each cast in SwitchLambda only succeeds if the object really is a Function1 at runtime. That includes values created through the remembered-value path, such as ConstantLambda, DispatchContinuation and ReminderToggle, and the values passed in as first by whoever constructs SwitchLambda. Every one of those classes has to implement Function1 after this change, otherwise a ClassCastException will appear only when that particular branch runs. Some of them, ConstantLambda, DispatchContinuation and ReminderToggle among them, need to be checked directly. I also have to confirm that the constructor's argument order, second value first and then the function, is unchanged, since the class comment says swapping them quietly breaks the casts.

The change also reaches beyond this file. Helper signatures like Clickable.showSubtitle, Clickable.show, Flows.switchRow, Sizing.applyLambda, Clickable.drawWith and IntentLists.launchedEffect, and the ShowModifier and GestureElement constructors, probably declare SuspendFunction1 parameters and need to accept Function1. ShadowStyles and ComposeContentLambda have the same kinds of casts and have to be updated together with this file. Once nothing refers to SuspendFunction1 anymore, it can probably be deleted, but I will search the project before I remove it.

For testing, I would construct SwitchLambda with a Function1 for each kind that casts first, call invoke with suitable scope and composer arguments, and check that no ClassCastException is thrown and that the callback is called when expected, for instance that the onChecked callback in kind 4 receives the toggled value. A second test should assert that each former SuspendFunction1 implementation is an instance of Function1 and returns the same results as before for representative inputs.